When the app starts again with a kept session, the user should still be logged in and the main screen should show any running order's state and details from the server. Today a restored session with a saved openkey is not treated as logged in, and the running order does not appear until the polling service fetches it. Users lose sight of their order after a restart.

Today RunningOrderStateTest works around the gap. After advancing the order, it asks the server directly with GetProcessingTransactionsHttpAction, which stands in for what the polling service would fetch. Only after that does it build NewMainActivity. So the test never checks that a restarted app finds the running order on its own. The cause is in the session restore. UserAccount reads the openkey from the preferences but leaves `logined` unset, so the app probably treats a restored user as logged out. Nothing fetches processing transactions when the main screen comes up either. I want AppHolder to send GetProcessingTransactionsHttpAction when isLogin() is true, with itself as the listener, so that onResult updates the main button the same way polling does. I also want UserAccount to derive `logined` from a non-empty openkey.

In the test I replace the manual ask with TestBackend.restartSession() before building the activity. I also call restartSession() once at the very start to stand for this test's own app start. OrderPollingTest changes as a consequence. The list is no longer empty after the first screen run, because it now holds the submitted order with the description 订单提交成功. Its loop should wait for 系统正在为您派单 instead. SessionManagerTest should check that a restored session reaches UserSettingsActivity from settingsLayout without asking for an SMS code again. After logout, restartSession() must still give no user.